The push manager's quote-stream methods have been renamed to one consistent vocabulary (load… to start a stream, unregister… to stop one), replacing the mix of subscribe/unsubscribe, request/cancel, watch/unwatch and snapshot names that different screens used for the same operations. The landscape stock quotation screen still calls the old subscribe/unsubscribe names, so it no longer matches the manager. It needs to use the renamed entry points while behaving exactly as before: the same streams, arguments and callback, and still only one live stream per chart type.

This landscape quote activity talks to the push manager in two places. The setup path subscribes to stock info and then, if needed, calls requestQuoteData. Then there is a pair of methods per quote type. Despite its name, requestQuote(int) tears a stream down: it unsubscribes time-sharing or K-line depending on GuideTabQuoteChart, and for the fixed types 28, 29 and 30 it unsubscribes realtime, stock info and ticks. The subscribing method does the reverse. It calls cancelAllQuotes before time-sharing or K-line, and it calls requestQuote(28) or requestQuote(30) before resubscribing realtime or ticks. That way a repeat request does not leave two subscriptions.

The problem is purely one of naming. The push manager now exposes a single vocabulary. Judging from the other callers being moved over, that means loadRealtime, loadTick, loadTimeSharing and loadKLine to start streams, with matching unregister… methods to stop them. Stock info is opened with loadStock and closed with removePage. Screens such as KLineLayout, TimeSeriesLayout and the React quote module each used their own synonyms: watch/unwatch, requestKLine/cancelKLine, subscribeTicks, requestSnapshot and so on. This activity's subscribe*/unsubscribe* calls need to line up with the same names so all callers read alike.

I'm doing a one-for-one rename at each call site and leaving the arguments alone. The realtime calls keep QuoteScene.QS_FULL.getValue() and the true flag. The tick load keeps 0L, 0L and a count of 50. The K-line load keeps direct, endModeRequestTime and chartRowHeight. The K-line unregister still reads kLineView.getKLineDirect(). That read must stay where it is relative to setKLineDirect(direct). The existing comment says the direction is stored only after the comparison that needs the old value, and the unregister has to use the direction the stream was opened with. I'm not restructuring requestQuote, and I'm not renaming it to something that says "cancel", even though it reads oddly. The subscribe path relies on calling it for types 28 and 30, and renaming it would widen this change beyond the API alignment.

The one spot that needs care is quote type 29. Stock info is opened with loadStock but closed with removePage, which is not the symmetric name the other pairs follow. Why the manager named it that way is unclear to me. I still need to confirm in the push manager that removePage(stock, callback) is the counterpart of loadStock(stock, callback) and not some broader page-level teardown. If it drops more than the stock-info stream for this callback, then switching away from type 29 could silence other streams on this screen. The setup path's loadStock should also be paired with the same teardown wherever the activity leaves. That cleanup probably sits in cancelAllQuotes or a lifecycle method, which I still need to check.

Beyond this file, the remaining callers of the old names need the same treatment. Otherwise they break against the renamed manager, so I'll search the project for the old subscribe*, unsubscribe*, watch, unwatch, request* and cancel* calls on getPushManager(). The parent StockQuotationActivity may also hold similar calls and is worth a look.

For tests, a mocked push manager works best. A test should check that requesting type 28 twice produces unregisterRealtime followed by loadRealtime each time, with the same callback and scene. It should check the same for type 30 with unregisterTick and loadTick using the 0L, 0L, 50 arguments. For K-line, a change of adjust direction should unregister with the old direction before loading with the new one. Switching away from type 29 should call removePage exactly once and should stop only the stock-info updates.